When the full-time calendar reply arrives without its flag list, the full-time home's calendar week never gets drawn. A reply that omits the flags should still show the week's days, simply with no flags on them, instead of failing.

Right now loadCalendar hands calendarBase.getList2() to CalenderAdapter unchanged. The existing comment explains that the adapter walks that flag list for every cell whose isDay is set. So if a reply leaves out list2, the adapter gets null. As soon as a real day cell is bound, it probably hits a null dereference, and the grid stays empty. The comment relies on the server always sending the list, and that assumption doesn't hold.

I'll replace a missing list2 with an empty ArrayList at the point where the adapter is built. I could instead add a null check inside CalenderAdapter's loop. But the day list is passed through untouched in the same call, and a single fix in this spot keeps the adapter's assumption intact for anything else that builds it. Other callers of that constructor still need checking. A reply that does include list2 is passed along just as it is today. The test should change the calendar reply so it has no list2, sign in, and wait for gv_calender to hold 7 children. That confirms the week is drawn.